The preflight check classes still import PreflightCheck and BasicResultRecord from their old packages. Those types are being consolidated under a single package each, so these stale imports no longer resolve. Every check must point at the new locations so the module compiles again.

This check file imports PreflightCheck from com.solvalio.preflight.checks and BasicResultRecord from com.solvalio.pdfPreflight.results.records. The sibling checks are in the same state, and some reference variants at other paths such as com.solvalio.preflight.rules.PreflightCheck or DefaultResultRecord. The base class is being unified as com.solvalio.cb.preflight.PreflightCheck and the record as com.solvalio.pdfPreflight.results.impl.BasicResultRecord, so the stale imports probably no longer resolve. In this file only the two import lines need to change. The class body, its ShapeVisitor and PreflightSupport usage, and the ResultRecord import all stay as they are.

I am updating imports rather than adding re-export shims at the old paths because the old paths differ from file to file, and shims would keep that split alive. The other checks need the same edits. Where a check used DefaultResultRecord, the constructor call has to be renamed as well. OptionalContentRule also renames visit to check. ValidationContext switches to getCheckpoint with BasicResultRecord. The test here is simply that the module compiles and that each check still produces the same result records it did before.